When the audio transcode of one source section fails during a multi-source media process, nothing happens. The failure is not logged or reported to the caller. The video loop keeps waiting for audio success and can hang forever. Separately, when a source is a video but the previous one was a picture, the picture texture state is not reset. A failed audio section should surface as a failure, stop the job and never leave the process stuck.

Right now the audio listener's onFail is empty. The video loop in the later section, when mIsNeedAudio is set, waits on SYNC in a loop until mAudioSingleSuccess becomes true. If audio fails, that flag never flips and nobody notifies SYNC, so the thread blocks indefinitely and the callback never hears about it. I'm going to make onFail log with mSourceIndex, call mCallback.onFail() if a callback is set, call cancel(), and then notify SYNC. The wait condition also has to stop on isCancel, and after the synchronized block I'll break out when cancelled. Otherwise the loop would move on to the next source after a failure. Notifying alone isn't enough. Without the isCancel check the while loop would just go back to waiting, since it deliberately guards against spurious wakeups. I probably need to confirm that cancel() sets isCancel before the notify, so the woken thread sees it.

While I'm in the source-setup path, two smaller fixes. When the media type isn't a picture, I'll call reInitPictureTexture() so stale picture texture state doesn't carry over. I'll also move mDecoder.init inside the existing null check, because it is currently called before that guard and would throw on a null decoder. A test should make audio fail mid-sequence and assert that onFail fires once, the video loop exits and no later source is processed.